When the personal data store reads or writes its map file on external storage and the object stream cannot be set up, the underlying file handle is never closed. For example, this happens when an existing file is empty or has a damaged header. On a device this leaks a file descriptor on every failed load or save, which can build up over a long session. Both loading and saving should always release the file, even when setting up the stream fails.

Today `readMap` builds the stream in one expression: an anonymous `ObjectInputStream` subclass wrapped directly around a new `FileInputStream`. The `ObjectInputStream` constructor reads the stream header right away. If the file is empty or corrupt, it throws before `stream` is assigned, so the `finally` sees `stream == null` and closes nothing. The `FileInputStream` is already open and nothing refers to it, so it stays open until garbage collection. The save path has the same flaw. `new ObjectOutputStream(new FileOutputStream(...))` writes a header in its constructor and can throw after the file is opened, leaving the `FileOutputStream` unreachable and unclosed.

The fix is to keep a separate reference to the raw file stream in its own local: `in` for reading and `out` for writing. In each `finally`, I close it after the object stream, with its own try/catch that only prints the stack trace, which matches the existing style. Closing the file stream a second time after the wrapper has already closed it is harmless, so the normal path does not change. Try-with-resources would be tidier, but it changes the shape of both methods, including the custom `resolveClass` subclass. It is also unclear which Java language level the project targets, so I am keeping the explicit null-checked pattern already used here. On save, the flush and close of `stream` still happen first, so buffered data reaches `out` before it is closed.

A test should point `readMap` at an existing zero-length file and check that the file is released afterwards, for example through a close-guard or descriptor-count check. The same check should cover a save where creating the output stream fails.